Today, subscribeOnService and addEndPoint always return an empty string. They accept any input, including ids that were never published or created. Subscribing to a published service should return a fresh, non-empty id on each call. Adding an endpoint to a created technical protocol should return a fresh address starting with "urn:uuid:". Unknown ids should be rejected with the operation's own fault so that callers can tell a mistake from success.

Right now subscribeOnService only prints its argument and returns "". addEndPoint likewise prints idTechnicalProtocol and returns "". Its comment even says nothing reads or checks the argument. So a caller can't tell two subscriptions apart, and a typo in an id goes unnoticed. Elsewhere in the class there are stores, services and technicalProtocols, whose get takes an id and a factory that builds the fault from a message. I'll reuse that lookup here rather than write a fresh null check. I only call it to validate the id and ignore the result. Its factory builds SubscribeOnServiceFault or AddEndPointFault with a new empty fault-info object. The message probably comes from the store, something like "No service s9". I should confirm that text against the store.

For the return values, a random UUID is enough to make each call distinct. Endpoints get a "urn:uuid:" prefix so they read as addresses. The addEndPoint comment needs updating to say the id must name a stored protocol. Tests should pin down several things. Two subscriptions to the same service must differ and be non-empty. An unknown service id like "s9" must fault with that message. Endpoint addresses must start with the prefix and differ across calls. An unknown protocol must raise AddEndPointFault.